The article detail screen calls short, unclear members: `topBar.m()`, `topBar.s(...)`, and the base-class hooks `getLayoutResId`, `initView` and `initBanner`. Other activities are moving to readable names for the same calls. This screen should follow the same names so the code is easy to read and stays consistent.

Right now ArticleDetailActivity overrides `getLayoutResId` to return `R.layout.web_ui`. In `initView` it calls `topBar.m()` to get the back button and wire `finish()`, and `topBar.s(title)` to set the title. It loads the HTML content and then calls `initBanner` with `bannerView` and the second banner container. The top-bar calls mean nothing at a glance. The other activities, such as CuotiActivity and MianshiDatiActivity, are switching to `setTitle`, `addLeftBackImageButton`, `getLayoutId`, `initViews` and `showBannerAd`. This class has to match, or its overrides will no longer line up with the base class.

I only rename here. The layout, the intent extras, the `loadContent` call and the two banner containers all stay as they are. The class comment mentions `initBanner`, so it needs the new name too. Since the override names change, I want to confirm that AdActivity actually declares `getLayoutId` and `initViews`. If it doesn't, the `@Override` annotations keep these from compiling. A quick check should open the screen and confirm the layout, title, back button and both banners still appear.